The two-list account picker for templates only knows the shared TemplateToAccount table, where rows are keyed by TEMPLATETYPE, TEMPLATEID and ACCOUNTID. Some entities keep their account assignments in a mapping table of their own. That table has an id column and an account column but no type column, so the picker cannot show which accounts those entities are assigned to. The picker should also work for such entities and list their assigned and available accounts the same way it does for templates. Existing callers that pass a template type and id must behave exactly as before.

Today TemplateAccountDetails takes a template type and an Object template id. When the id is non-null, it queries TemplateToAccount with criteria on TEMPLATETYPE and TEMPLATEID, the id parsed through Long.valueOf(String.valueOf(templateId)). It collects ACCOUNTID from each row. Those ids then split the Account rows into selected and available. The table name, the id column, the account column and the type criterion are all fixed, so an entity with its own mapping table has no way in.

I'll add a second constructor that takes the mapping table, the id column, the account column, and a flag saying whether the table belongs to this type alone. The existing constructor delegates with "TemplateToAccount", "TEMPLATEID", "ACCOUNTID" and the flag false. It converts the id to a String first and keeps null as null, so old callers get the same query. I considered a separate class for owned mapping tables, but the Account half of the logic would be duplicated. Checking the table name against "TemplateToAccount" to decide whether a type column exists would also work, but it is implicit. An explicit flag says it plainly. When the flag is set the TEMPLATETYPE criterion is left out entirely, since the column doesn't exist there. When it is clear, the id criterion is combined with the type criterion. The order of the AND changes, but the meaning does not.

Edge cases: a null id still means every account is available. A non-numeric id still fails in Long.valueOf, as it did before. Whichever callers need an owned table must pass the new arguments, and that still needs a look. A test should pin down three things. The legacy constructor yields the same selected and available lists. An owned table with no TEMPLATETYPE column returns its rows' accounts. Rows of another type in TemplateToAccount are excluded.